Offer's constructor parameters are being renamed to match the API field names: id, preview, partnerName, description, category. This partner-section offer mapper still uses the old names imageUrl, simpleLabel and categoryText. It needs to compile against the new names and keep building the same Offer from the same response fields.

Today the offer getter builds an Offer with imageUrl from preview, simpleLabel from partnerName, and categoryText from category. Type is always an empty string. The getter returns null through the `?: return null` on getLongId(id). Other mappers are moving to the same shared names, for example longId becoming id, shortDescription becoming description, and partnerNameText becoming partnerName. So this call site must switch too or it will not compile. I keep named arguments rather than positional ones, because many parameters share the type String? and a swap would still compile unnoticed.

I also turn the getter into a block body with an explicit return. That is only for readability: the early null return for a missing long id works the same either way. description still takes partnerName as before, which probably deserves its own look. A test should check that a null id gives a null offer. It should also check that preview, partnerName, category and isLanbeZa each land in the matching Offer property, and that type is "".